The login screen tests only cover the main credential flow. The other ways to sign in or recover an account have no coverage at all, so a regression in them would go unnoticed. Three behaviours need pinning down. Tapping the forgotten-password link and submitting a known address should show the "check your email" toast and close the screen. Submitting an unknown address should show an in-screen alert that goes away on OK without leaving the screen. The login dialog should log the user in exactly as the login screen does.

The test class already exercises LoginActivity through Robolectric. It logs in, checks that the activity finishes and moves to EventsListActivity, and checks that a relaunch skips straight ahead once authenticated. Nothing touches the forgotten-password path reached through btn_forgotten_password, and nothing touches the dialog variant of login. Those are the gaps I want to close, and they stay inside this same class because they all start from the login entry point.

For the known-address case I start from the real button on mActivity rather than launching ForgotPasswordActivity directly. That way the wiring from the link is covered too. I take the started intent from the shadow and build the forgot activity with it. The user likely submits from the keyboard, so I fire IME_ACTION_DONE on et_email instead of looking for a submit button. The result comes back asynchronously, so I wait with StandIn.waitFor until the activity is finishing. Then I assert the exact toast text "Please check your email to reset the password". The finish condition matters: the screen must close, not just show the toast.

For the unknown address I launch ForgotPasswordActivity on its own, since the entry link is already covered. I submit "nobody@example.com" and wait until rlForgotPasswordAlert is visible. Pressing btnok must hide it again, set to GONE rather than INVISIBLE, and the activity must not be finishing. That last check catches the edge case where an error path closes the screen by mistake. I should confirm how the test backend treats these two addresses. The planner address probably matches the fixture the existing login test uses, but I still need to check.

For LoginDialog I show it through newInstance on mActivity's fragment manager under the tag "login". I idle the main looper so the view exists, then find the fragment by tag. I fill et_email and et_password and click btn_login. Right away I assert that login_form is GONE, which pins down the in-progress state. Then I wait for the host activity to finish. The expectations mirror the main screen: the next intent targets EventsListActivity, it carries a Login.TAG extra, and Authentication.getUserAuthParams returns something non-null. This keeps the dialog from drifting into a weaker variant that logs in without persisting credentials. I use the framework getFragmentManager because that is what I assume the dialog extends. If it is a support fragment, this needs adjusting.

The new tests need imports for EditorInfo, ForgotPasswordActivity and LoginDialog. Relying on StandIn.waitFor instead of fixed sleeps keeps the asynchronous network paths deterministic enough.